The parameter names in the Model operations interface and its client stub don't match the names the generated skeleton and controller state use. For example, setTimeMode's boolean is called backlogFetch instead of fastRetrieval. Make them consistent so the signatures read the same across interface, stub and skeleton.

Right now ModelOperations declares setTimeMode with the parameters timeMode, direction, mode and backlogFetch. It declares setDomainDatastreams with domains. The Javadoc on the interface already says the skeleton reads the fourth argument into a local named fastRetrieval, which is also the ControllerState field name. So the declared name contradicts its own documentation. The _ModelStub client stub repeats the same stale names when it marshals the arguments and again in the RemarshalException retry call. I'm renaming them to acqRecurrence, timeDir, acqMode, fastRetrieval and domainDatastreams. I'm doing that rather than editing the comment, because the skeleton and ControllerState are the ones using the meaningful names.

In ModelPOA, the skeleton's dispatch locals filt and enabled become filter and enable. That way they match the setFilter and setViolationEnabled parameters. Java parameter names are not part of the wire format. Argument order and the Helper write calls stay the same, so marshalling behaviour doesn't change. A compile and a round-trip call of setTimeMode and setDomainDatastreams against the servant should be enough to confirm nothing shifted.